SelectNickNameViewModel keeps its own authRepository and isLoading, which clash with the ones BaseViewModel already provides. The nickname helpers also set a loading flag under an unclear name that is not the shared one. The view model should use BaseViewModel's repository and loading flag, so every nickname helper and the reset action drive the same spinner. Terms registration should still fail silently.

Today SelectNickNameViewModel declares a private authRepository and its own isLoading ObservableBoolean, although BaseViewModel already has both. The names clash with the inherited members, and the loading state is split: registerWithEmail and registerWithSns set isLoading4, and NicknameFragmentResetAction clears that same isLoading4, while BaseViewModel has its own isLoading. Terms registration calls app.auth.viewmodel.SelectNickNameTermsRegistration with the view model passed in explicitly. I will drop the duplicate fields so the view model inherits both members, and point the helpers and the reset action at isLoading. The terms call becomes registerTerms(userId), which probably resolves through the view model as its implicit receiver.

The top-level helpers live outside the class hierarchy, so they cannot read a protected member. For that reason BaseViewModel.authRepository has to become public rather than stay protected. LoginViewModel, TermsOfServiceViewModel and the Java login view models get the same cleanup. Several things still need a look: every layout binding to isLoading must reach the base field, and any remaining isLoading4 reference must go. A test should check that registerWithEmail sets the inherited isLoading, that the reset action clears it, and that an exception from registerTerms is still caught and ignored.